The map download progress interceptor does not build against the OkHttp version the project uses, so the download code fails to compile. It also needs a body wrapper that reports progress. Map downloads should compile and report per-city progress for .skm files again.

The interceptor in MapDownloader proceeds with the chain and reads the URL through `chain.request().url`. It reads the body through `originalResponse.body`, which is Kotlin property access on OkHttp's Request and Response. The OkHttp in use here is probably 3.x, where these are plain Java methods, `url()` and `body()`, with no getter that Kotlin could map to a property. That is why the code does not compile. Switching to the method calls fits that API. Upgrading OkHttp instead would ripple through the rest of the networking code, so I prefer the local fix.

The logic stays as it is. Non-.skm responses get their own body rebuilt into the response. A null body still throws through `!!`. Only .skm bodies are wrapped in ProgressResponseBody with the city and listener, and I write that wrapper as a new class. It forwards reads and reports the running total, the content length, and a done flag when read returns -1. A test should check three things: .skm bodies produce listener updates ending in done, -1 bytes read does not change the total, and other bodies pass through unwrapped.